The upcoming-tests screen hands its list adapter to the empty-state list binding through fields whose names do not match that binding class. The fragment should write the adapter and its dirty bit to the fields the binding actually uses, so the list rebinds with the adapter.

Today `UpcomingTestFragment` casts the content binding to `EmptyStateListBinding`, assigns the adapter to `listViewModel`, and ORs 4 into `dirtyFlags` while holding the binding's lock. It then calls `notifyPropertyChanged(2)` and `requestRebind()`. The binding probably stores the adapter in `multiTypeAdapter` and tracks dirty state in `mDirtyFlags`, so the current assignments point at the wrong members. Other fragments and callbacks that poke binding fields directly are getting the same kind of field-name fix alongside this one.

A call to the binding's own setter would avoid depending on field names. But this fragment deliberately writes the field directly and mirrors the setter by hand, so I'm keeping that shape and only correcting the two names. Bit 4, property id 2, the synchronized block and the rebind request all stay as they are. I still need to confirm they match the setter inside the binding. A test should check that after the fragment sets up its list, the binding holds the adapter and a rebind shows its items.